The shared ad holder names its interstitial as if it were a banner view. The field is called adView and the getter getAdView, and callers copy that into mAdView. Other locals are vague as well, such as "ted" for a typeface and "ga" for the application. Readers are misled about what kind of ad this is. The names should say what each thing really is, with no change in behaviour.

AdHelper keeps one static InterstitialAd. initAds replaces it and starts a load, and the accessor returns null until initAds has run. The field is named adView and the getter getAdView, as if this were a banner AdView. That misleads anyone who reads FontPreview, where the result of getAdView lands in mAdView and is then checked with isLoaded and shown. I will rename the field and accessor to interstitialAd and getInterstitialAd, and fix the class comment so it names the new getter. I am not going to add an alias or keep the old getter. Everything that calls it is inside this project, so updating the callers is cleaner than keeping a misleading name around.

The callers that need updating are FontPreview and the FontPreviewTest assertion that reads isLoaded after each preview. While I am in these files I will also rename "ted" to "typeface" in FontPreview and FontAdapter, and "ga" to "app". The count schedule, the early returns and the null-before-init contract stay exactly as they are. The existing test, which walks the launch counts and checks whether an ad was shown at each one, should still pass after nothing but the rename.